The register-by-phone test covers only the happy path of the image-code step: the right code goes in and a new SMS code follows. Nothing checks what happens when the code is wrong. The test should confirm that a wrong image code is refused with the "get captcha failed" message and its progress dialog closed. It should also confirm that the user can then enter the right code and still receive an SMS code.

Right now the image-code case taps obtain and waits until the captcha layout is shown and a new image has been served. It then types `Game.server.lastImageCode("udid")`, taps the captcha login button and waits for a fresh SMS code. A wrong code never reaches the server, so the failure branch goes unchecked. That branch has to show the refusal and close its progress dialog. If the dialog stayed open, the user would be stuck on a spinner and could not retry.

I'll put a failed attempt before the good one. I'll type "wrong", tap `valrelia_captcha_login`, and wait on two things together. First, `ShadowDialog.getLatestDialog()` is no longer showing. Second, the latest toast starts with `reg.getString(string.valrelia_get_captcha_failed)`. I compare with a prefix rather than equality because the message probably carries extra detail from the server. That needs imports of `CalravikSDKR.string` and `ShadowDialog`. The dialog check assumes the submit actually showed a dialog; if none were ever created, `getLatestDialog()` would likely be null. After the refusal, the existing steps still type the server's latest image code and wait for a new SMS code. That pins down that the refusal leaves the screen usable for a second try. Reading the code only after the failure also picks up a new image, if one was served.